ActionClickListener2 still carries the branch for a player's remove-favourite action (kind 3), but nothing in the built app creates that kind. Only PlayerUtilsRoles does, and that class is already left out of the build. The dead branch makes the listener harder to read and keeps extra dependencies tied to it. I want this behaviour kept unchanged beside the other unused kinds in the left-out roles file, with that file's header saying kind 3 now lives there and who makes it. The aim is that the live listener holds only the kinds the app actually uses.

The left-out roles file already gathers the listener kinds that nothing in the app creates: 0, the favourite fighting league swap, and 4 and 5, the two team actions of the options dialog. Its constructors copy the listener's own, so a branch moves across without any change to its argument layout. Kind 3 fits here for the same reason. Its only creator is PlayerUtilsRoles, which is itself out of the build, so the branch can never run in the shipped app. I am moving it rather than deleting it, which matches how the earlier kinds were handled and keeps the behaviour in one readable place.

The branch has to move exactly as it is. It casts item to a PlayerPayload, primary to an AlertDialog, secondary to a View and callback to a PlayerDataSource. It reads the player id through StandingsHelper.extractPlayerIdFromRefs. A blank id returns at once and leaves the dialog open. Otherwise it dismisses the dialog. If the card view is non-null, it tries to play the poof sound inside a catch-all, so a sound failure never stops the animation. It then plays the poof2 Lottie animation at speed 2.0 and fades the card out over 250 ms while scaling it to 0.85.

Only when the activity is a BaseDrawerActivity does the branch go on to the network. It checks the active network's capabilities for capability 12. When that is missing it reports "onError" on the UI thread through ErrorCallback2 and stops. Otherwise it trims the trailing slash from the api_host string and joins it with the path "v2/sports/favorites/player/" plus the id. It parses the result with HttpUrl.get, treating an IllegalArgumentException as null, and reports a bad URL through UrlErrorReporter. Finally it builds a DELETE with a Bearer Authorization header and enqueues it with an ApiResponseHandler of kind 13. The header falls back to the method's local str when there is no auth token, so that local still needs a look to confirm it is declared the same way in the roles file's onClick. The new imports, such as MediaPlayer, LottieAnimationView, ConnectivityManager, Network, NetworkCapabilities, HttpUrl and OkHttpClient, also need checking there.

The main edge case sits on the live side. Once case 3 leaves ActionClickListener2, any kind 3 that still reached it would fall into the default branch and add the team as a favourite. That would be a wrong action rather than a harmless no-op. Before removing it I need to search for every construction of the listener with kind 3 and confirm that none exists outside the left-out classes. Any imports in ActionClickListener2 that only this branch used should go too, as should any mention of kind 3 in its own comments. The placement of the default-branch comment in the roles file relative to the new case probably needs a look, so it does not read as if kind 3 adds a team.

Other roles files are being extended the same way in this pass, for example ActionTask3Roles gaining 12 and 19. The header line here follows the same "Session 8" wording for consistency and states that only PlayerUtilsRoles makes kind 3.

Since the roles file is not compiled, tests should pin down the live listener. The remaining kinds in ActionClickListener2 must behave as before, and the build must still succeed once the branch and its imports are gone. A search-based check, or a review, should confirm that no compiled code constructs the listener with kind 3.